Realtime events from the Prime server have no way of reaching the user screen's view model. Incoming messages and other live updates are not applied while the user is on that screen. The view model should accept realtime events for the signed-in user so the UI stays current without a reload.

UserViewModel currently holds a UserRepository and launches work in viewModelScope for things like FCM token sync. It has no entry point for PrimeRealtimeEvent, so whatever receives events from the realtime client has nowhere in this view model to hand them. There is already a PrimeGranAppMessageCollector that takes the user's id, a Context and a view model and emits events. Probably the cleanest route is a thin suspend onRealtimeEvent(event, myId, context) that builds that collector and calls emit. That keeps the event-handling logic in one place and avoids copying it here. The caller stays responsible for the coroutine, because the function suspends instead of launching into viewModelScope itself.

A collector is built for each event. That is cheap but stateless, so any per-session state would have to live elsewhere. This still needs a look in the collector. Passing Context means the caller must supply one, preferably the application context so the view model does not keep an activity alive. The realtime wiring at the call site still needs checking. A test should send an event through onRealtimeEvent and check that the collector's effect on the view model's state shows up.